The long-press delete confirmation in LongClickAction keeps the dialog returned by DialogBuilder.showConfirm in a variable of the unclear type j.f_2. Readers can't tell it is an AppCompat alert dialog. Callers should use a recognisable dialog type, consistently across every showConfirm caller.

In LongClickAction's long-click handling, the code builds a ConversationConfirmListener for the popup and conversation id. It then calls DialogBuilder.showConfirm with an empty title and a string resource message, and stores the result as f_2, imported from j. The following code styles the -2 and -1 buttons, which are DialogInterface's negative and positive ids. The type name says nothing about what the object is. The other showConfirm callers, such as ConfirmClickListener, TagDetailViewModel2, ReminderDetailObserver and ImageUpdateActivity, are moving to androidx.appcompat.app.AlertDialog, so this file should match them.

I'll import AlertDialog, drop the j.f_2 import, and retype the local variable. Nothing else in the handler changes. The calls on the dialog, such as c(-1) and c(-2) in the sibling files, have to keep compiling against the new type, so showConfirm's declared return type probably needs a look to confirm it really is AlertDialog. Behaviour stays the same, so a compile plus a check that the long-press confirm still shows with both buttons is enough.